The find-friend screen misbehaves when searches overlap with background loading. If I type a new keyword while the next page of the old search is still loading, results from the old keyword can be appended to the new list. The first-page load sometimes corrupts or crashes the list because it changes the friend list off the UI thread. After a load-more, the list can occasionally stop paging or fire a duplicate request. Sharing a chat message whose data could not be loaded goes down the "ready" path with nothing to share. Stale results should be ignored, loads should be serialized properly, and a failed share should be reported as a failure.

Right now the load-more thread sends msgMorePageLoaded with the page list in msg.obj. The UI handler appends it through appendSearchResults no matter which search started the request. resetSearchState resets pageIndex to 1 for a new keyword, but an in-flight page from the previous keyword still lands and gets merged into the new results. The first-page loader also calls friendList.addAll(firstList) directly on its worker thread, so it changes the adapter's backing list off the UI thread. The load-more finally block sets loading = false on the worker thread too. That can happen before the UI has handled the posted message, so a scroll can start another request before endOfList is updated for the page just received.

For the stale pages I want a per-search counter. resetSearchState bumps it. The load-more path captures it in a final local before starting the thread and sends it back in msg.arg1, and the handler drops msgMorePageLoaded when arg1 doesn't match the current value. Cancelling the thread would be the other route, but the network call probably can't be interrupted cleanly, and a counter is cheap. arg1 is a free slot in the Message. I'm only guarding msgMorePageLoaded. msgMoreFailed and msgNoData mostly touch UI state, and whether they need the same guard still needs a look.

For the threading issues I'll post the addAll onto uiHandler, and also post loading = false instead of assigning it in finally. The handler is FIFO, so the posted reset runs after whatever message this request already sent. That keeps the existing comment's promise that every outcome, msgMoreFailed and msgNoData included, clears the flag, and it also orders the reset after appendSearchResults. In the share path, the code currently sets msgShareReady even when chatMessage stayed null. I'll choose msgDataFail in that case, so the handler never treats a null obj as a message ready to share.

Tests should cover these cases. A load-more started before a new search must leave the new list untouched. loading must stay true until the page message is handled, and be false after a failure. The first-page results must appear without any access to the list from another thread. A null chat message must produce the failure path.